The "Scanning.....N%" counter runs ahead of the scan. It climbs by 5 roughly every 140 ms, so it reaches 100% before the 3000 ms hold completes and can keep going past it. The percentage should reach 100 in step with the scan's end.

ScanProgressTicker adds 5 to scanProgress on each run, writes "Scanning....." plus the value and "%" into scanningText, and reposts progressRunnable on activity.handler every 140 ms. Nothing but removeCallbacks stops it. Going from 0 to 100 in steps of 5 takes 20 runs. At 140 ms that is about 2800 ms, short of the 3000 ms the user has to hold the fingerprint. The text probably shows 100% early, and one more tick before the timer finishes would push it past 100.

I could shrink the step instead, but 5 keeps the numbers round, and 20 steps divide 3000 ms evenly into 150 ms. So I'll change the delay to 150 and update the class comment to say why. Whether the display lands exactly on 100 depends on when the first tick runs. I need to check how progressRunnable is first posted, since an immediate first run versus a delayed one shifts the count by one step. A test should advance the clock 3000 ms during a hold and assert that the text reads 100%, not more.